The Padding token fields are private Dp-wrapped floats and can only be read through getters, so the Kotlin design-system code cannot refer to them directly as plain numbers. The sibling token holders (Margin, GapTokens, GapSizeTokens, SizeTokens) have the same problem. Callers want each token exposed publicly as a raw dp number that they turn into a Dp themselves. The numeric values must stay the same.

Today every Padding field is a private static float built with Dp.constructor_impl. That makes it a Dp-wrapped value that only the getters, such as getPadding32, hand out. The design-system factory createPadding defaults to T5Padding.padding0 and the rest as if they were Dp properties. I want those callers to read the fields directly and apply .dp at the call site instead. So each field becomes a public static float holding a plain (float) cast of the same number: 0, 2, 4, 8, 8Alt, 12, 16, 16Alt, 24, 32. The fields stay separate even where values match. The doc comment says padding8Alt and padding16Alt hold the same values as padding8 and padding16 but in their own fields, and I keep that split.

The Kotlin side also has to change: the import aliases app.theme5.Padding as T5Padding, and each default adds .dp. The same rework applies to Margin, GapTokens, GapSizeTokens and SizeTokens, and the Padding2 and InsetTokens callers get .dp too. The existing getters remain. Anything else that still treats them as Dp probably needs a look. A test should pin that each default in createPadding equals the old dp value, for example that padding32 yields 32.dp.